In ZoomEdgeTracker, the edge-detection code uses unclear local names such as `inst` and `drectWidth`, so it is hard to read and check. The names should say what they hold. Edge detection must behave exactly as it does now, since the change is only for readability.

The edge computation builds a fallback `mOriginalDisplayRect` with the view's width and zero height. It takes `view.attacher` into a local called `inst` and uses that attacher's display rect if one exists. It then stores the rect's width as `drectWidth` and scales it by the `edge_scroll_target_pct` dimen to get `bufferPermitted`. Neither `inst` nor `drectWidth` tells a reader what it is, and the comments already talk about "the attacher" and "the displayed width". I will rename them to `attacher` and `displayWidth` so the code uses the same words as the comments.

This is a rename of locals only. Arithmetic, the null fallback and the tolerance formula stay untouched, and nothing outside the method refers to these names. Other files are getting the same kind of naming cleanup. A test, if one is wanted, should confirm that the edge results are unchanged, including the EDGE_BOTH case when there is no attacher.